On the garbage can detail screen, opening the barrel-count picker and dismissing it without choosing leaves the screen thinking a count pick is pending. The next pick from any other picker, such as garbage type, then resizes the barrel rows and overwrites the count. Only real count choices should do that.

The shared picker callback writes the chosen text and code into whichever views it was handed. Then, if num equals 1, it calls showHide(tx) and assigns count. num is set to 1 when the count picker opens and is cleared only when a selection arrives. Cancelling the dialog therefore leaves num at 1. The old comment claims the block runs only for the count picker's selection, and that is wrong: a later garbage type pick would reach showHide with a type name. I could reset num on dismiss, but that depends on the picker library exposing a dismiss hook for every path. It is simpler to also require that the target id view is binding.garbageNumber. That identifies the count picker's selection directly.

The save activity has the same pattern and needs the same guard. A test should open the count picker and cancel it, then choose a garbage type. The count and barrel rows must stay unchanged, and saving must still succeed.